The "news" material type radio button in the add-material form of AddTalvovanMaterialController is kept in a field but no longer does anything for that screen. The controller should stop holding and storing this unused button, so the form only tracks the type options it actually offers: press release and article.

Right now the controller declares a RadioButton field typeNews next to typePressRelease and typeArticle, and the setup method copies the typeNews argument into it. The news option is probably no longer a valid choice for this material, so keeping the field invites code that reads or toggles a button that should not affect anything. I am removing the field and the assignment. Other uses of typeNews in this class (checks when picking the type, visibility or listener setup) still need a look and have to go too, or the class will not compile.

The setup method's parameter list still carries typeNews. I am leaving its signature alone for now. Changing it would mean updating every caller and the layout wiring at the same time, and the other changed files may do that. A test should check that the type sent on submit is press release or article, depending on which button is checked, and that the form no longer offers news as a choice.